The login screen in the account module can't be opened through ARouter, because it has no registered path. Other modules therefore can't send a user to login by path without depending on the account module's class. The login layout's view ids have also been renamed to drop the "m" prefix, for example btnLoginLayout and thirdLayout. The activity's ButterKnife bindings still use the old names, so they no longer compile. The screen should be reachable by path, and its bindings should match the layout again.

LoginActivity already imports the ARouter launcher, but it carries no route annotation, so the activity can't be reached by a path string. Other activities are getting route paths at the same time, for example DeviceListActivity and SportRecordListActivity, which follow a "/module/.../activity" pattern. I'll give LoginActivity "/account/login/activity" in the same style. This means adding the Route import and placing the annotation on the class. I'm not touching the class's generics or how it implements LoginContract.View.

The second problem is the bindings. The layout ids mBtnLoginLayout, mTvLoginInLayout, mThirdLayout, mIvThirdBg and mPBLoadding have been renamed without the "m". Since R2 is regenerated from the layout, the old constants are gone and the @BindView and @OnClick references fail to compile. I'll point each reference at the new id: btnLoginLayout, tvLoginInLayout, thirdLayout, ivThirdBg and PBLoadding. The odd capitalised "PBLoadding" follows the new id as it is; I won't rename it here. The Java field names keep their m prefixes so the rest of the class doesn't change. The @OnClick on btnLogin has to move to btnLoginLayout too, or the click handler goes silent.

R2 values are compile-time constants, so a stale build could keep the old numbers; the ButterKnife-generated code needs recompiling alongside this. Any caller that opens LoginActivity by class or by a hard-coded path probably needs a look to make sure the new path string is what they use.

A test should navigate to "/account/login/activity" and confirm LoginActivity opens. It should also check that the phone-login button, the third-party layout and the progress bar are bound and not null. Finally, it should confirm that tapping btnLoginLayout still runs btnLogin and its agreement check.